In the troubleshooting checklist, a vehicle whose trip trigger is None (a manual vehicle) still has its stored trigger info looked up. Manual vehicles receive no trigger events. Their item should name the trigger the same way it does for a vehicle that has no trigger info, so the checklist reads consistently.

Right now tripTriggers always fetches the vehicle's trigger info through LocalVehicle.getVehicleTriggerInfo and passes it to LoggingDependencyTripStartStopTriggerInfoSingle. That happens even when the trigger is EnumVehicleTripTrigger.None. The status is already forced to Neutral for None, but the item's info is built from whatever trigger data is stored. A manual vehicle gets no in/out events, so any stored info is meaningless and can make its item read differently from a vehicle without info. I'll skip the lookup for None and pass null, which is the same path a vehicle lacking trigger info already takes. That also saves a database read.

Filtering later would leave the lookup in place, so short-circuiting is simpler. The Neutral status branch stays as it is. A test should add a vehicle whose trigger is "None", select it in the checklist, and assert that its trip-trigger item is Neutral and reads like the no-info case.